On the cover screen, tapping the help button opens the help screen, but the player should be taken to the world map instead. Along with that, the names of the cover-screen listeners no longer describe what they do, so the wiring in CoverScreen is hard to read. The help button should lead to the world map, and each listener's name should match its purpose.

Right now CoverScreen attaches a HelpButtonListener to helpButton. On release, that listener clears screen.cancelled if it is set. Otherwise it calls StageManager.resetStage and switches to a new HelpScreen. I want that same path to switch to WorldMapScreen, and I am keeping the cancelled check and the stage reset as they are.

I could change only the target screen and leave the class name alone. But a class called HelpButtonListener that opens the world map would mislead the next reader. I could also add a separate listener, but that would leave the old one as dead code. So I am renaming the class to say what it now does.

While I'm there, I'm bringing the other cover-screen listeners in line too:
- SettingButtonListener, OpenDojoListener and ShowAboutListener get new names.
- AboutDismissListener also gets a new name, because it holds a reference to its opener and its type has to follow.
- The comment in the intro listener that names its own class needs updating.

These classes are package-private and probably constructed only from CoverScreen. I still need to search the package for any other references before moving the files.

I am leaving the local variable names (helpLt, settingLt, dojoLt, aboutLt) and the aboutPage and aboutShade fields untouched, to keep this step small.

A test should pin down the following:
- Releasing the help button when not cancelled resets the stage and sets the next screen to a WorldMapScreen.
- With screen.cancelled true, it only clears the flag and does not switch screens.
- The setting button and the start, dojo and about groups each still receive their listener.